Screens name their layout with six interchangeable aliases of a single annotation: Layout, LayoutId, ActivityLayout, ScreenLayout, FragmentLayout and CreateView. This is confusing and inconsistent. Consolidate on the one real annotation, ContentLayout, everywhere, and drop the redundant aliases so only one spelling remains.

ContentLayout is declared as a runtime-retained, class-targeted annotation with `value` and `layoutId` parameters. Next to it sit typealiases ActivityLayout, LayoutId, ScreenLayout, Layout, FragmentLayout and CreateView, all pointing at ContentLayout. Because they are aliases, any reflective lookup already sees ContentLayout whichever alias a class uses, so switching names changes nothing at runtime. The cost is readability: SearchActivity uses `@Layout`, CartFragment `@CreateView`, others `@LayoutId` or `@ScreenLayout`. I'm deleting the aliases rather than keeping them as deprecated, since keeping them would let the spread return.

Deleting the typealiases means every user has to move in the same change or the build breaks. For SearchActivity that means swapping the `unnamed.Layout` import for `unnamed.ContentLayout` and changing the annotation. Classes in the same package that have no import, like the fragments, only need their annotation renamed. Named arguments such as `value =` still work. A grep for the old alias names should come back empty, and a compile is the check that matters. Layout inflation should behave exactly as before.